This file does not compile. It imports BasePresenter from the package mvp and ViewPagerHelper from the package indicator. Other files already use presenter.BasePresenter and the MagicIndicator library's ViewPagerHelper. The file needs to build against those same real classes so the project compiles again.

At the top of the file, BasePresenter comes from mvp and ViewPagerHelper comes from indicator. Neither matches what the rest of the codebase uses. ImageOrVideoV2Fragment is moving its presenter import to presenter.BasePresenter, from a differently named package. FileTabListFragment is dropping indicator.ViewPagerBinder in favour of net.lucode.hackware.magicindicator.ViewPagerHelper and its bind method. This file already imports the CommonNavigator class from the magicindicator library. So the helper that joins the indicator to the view pager probably belongs to that same library and not to a separate indicator package. I could add local wrapper classes under the old package names instead. That would leave two ways to reach the same code, so I point the imports at the real packages.

Nothing else in this file should need to change. The class names stay the same, so call sites like ViewPagerHelper.bind keep working, assuming the library's signature matches. That signature still needs a check. A compile of the module is the real test. It should show that the file resolves both classes, and that the indicator still follows page swipes.